ChatMessageViewHolder's binding class looks up its image, name and time views through a helper whose name, b.d, says nothing about what it does. Binding code should use ButterKnife's own required-view lookups, consistently across view holders, so it is readable and matches the annotated fields.

Today the constructor calls super(target, source), then fills imageView, nameView and timeView through b.d from f.c.b. It passes the source view, the layout id, a "field '…'" description and the expected class. That is the same contract as ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and keep every id, description string and class exactly as they are. The lookup should behave the same, with less guesswork for readers. Sibling bindings for FriendViewHolder, the player game progress views and the competition holders need the same treatment. Where some of them deliberately use plain findViewById for optional views, those stay nullable.

The ChatMessageViewHolder source has to agree. Its @BindView annotations carry no ids, so I add R.id.chat_item_message_image, _name and _time. Its MessageBuilder usage probably also needs updating to the current package and call. A test should inflate chat_item_message and check that all three fields bind to the right types, and that a missing id fails with the field name in the error.